After the profile screen loads the employee's data, opening another screen from its drawer, or going back, passes the wrong things on. The employee number is sent as the company, and the logo address ends in "null". The next screen then shows a broken header. The profile should still show the employee number. What it passes on should be the real company and logo from the server response, matching what every other screen passes.

Right now ProfileResponseListener writes the "nemp" value into p.company. That overwrites the company the Profile activity got from its intent, and the same field feeds the "Numero employée" label. The listener reads "company" and "logcompany" but throws both away, so p.logo is the image path followed by the text "null". The only reason to read them seems to be that a missing field still ends in the JSONException catch. The drawer and back navigation pass p.company and p.logo on, so the employee number travels as the company and the logo URL is broken.

I will give Profile its own employeeNumber field. The listener stores "nemp" there, and the label reads it. The "company" value goes into p.company. The "logcompany" value goes into a local that builds the logo URL. I still call getString for every field, so a response missing one of them fails the same way as before. I could use the company from the intent and never touch the response field, but the response is the fresher source, and it is already read. Profile should also keep the username extra so it can pass it on. For the test, the drawer walk and back press from the profile should carry the same extras as the other screens. That means company "Batisud" and the real logo URL, probably the LOGO constant, if the stubbed response holds those values. The employee number should still show on the profile itself.